When a payment location map shows locations spread over a wide area, it cannot zoom out far enough to show them all. The camera is stuck at a close zoom level. Users should see every location at once, and should still be able to zoom out by hand.

Right now `onMapLoaded` plots the locations, sets the marker click listener, and calls `setMinZoomPreference(15f)`. After that the camera can never go below zoom 15. The code fits the camera to bounds when there are several locations, but when they are far apart the fitted zoom is lower than 15 and gets clamped. Only part of the set ends up on screen, and the user cannot pinch out either. The fix is to drop the minimum-zoom call completely rather than lower it to some other fixed number. Any fixed floor fails again once the locations are spread widely enough, and the bounds fitting already picks a suitable zoom.

The single-location branch still animates to `newLatLngZoom` at 15 on its own, so that case keeps the same framing. Its comment, which ties 15 to the minimum preference, needs rewording. It is probably worth checking whether anything else in the project relied on the floor. A test should check that locations far apart all fit on screen after load, and that a single location still centres at zoom 15.